Our delayed-transition path in TransitionManager calls `playTransition(frameLayout, true)` on the cloned transition. That is not how androidx's `Transition` takes that call, and it needs package-private internals our package cannot reach. As a result, start values never get captured before the scene changes. The layout should snapshot its start state there, then animate once the change has been drawn.

Right now, after pausing running transitions on the FrameLayout, the manager calls `clone.playTransition(frameLayout, true)`. The boolean second argument shows the intent: this step should capture start values (`captureValues(sceneRoot, start)`), not play anything. Playing belongs later, once end values exist. But both `captureValues` and `playTransition` are package-private in `androidx.transition`, so code in our own package cannot call them. Copying or reflecting into `Transition` would be brittle. Instead, I'll add a small public bridge class inside the `androidx.transition` package that forwards to those two methods. The manager then calls its capture method with `start` set to true.

The pending listener, also new, uses the same bridge in `onPreDraw`. It captures end values with false, resumes the transitions the manager paused earlier, and plays. On detach, it drops the pending entry and resumes whatever is running. A test should check three things. Start values come from the layout before mutation. The animation runs on the next pre-draw. A layout detached before drawing never plays and leaves nothing paused.